The keypad cursor class is reached under many names across the screens: aliases such as handleKey, onKeyPressed, keyDown, poll, reset, draw and paint, and extra fields pointerPos and touchPoint. The aliases are confusing and hard to maintain. Each screen should drive the cursor the same way, through one set of names.

Right now Input carries a pile of forwarding methods. handleKey, onKeyPressed and keyDown all call keyPressed. handleKeyReleased, onKeyReleased and keyUp all call keyReleased. poll and reset call update, and draw and paint call render. pointerPos and touchPoint are just aliases of pointer. The class comment also lists InputManager, CursorOverlay and PointerCursor as other names for it. The screens picked different spellings, so reading any one of them means remembering what the alias forwards to. I'm collapsing everything onto keyPressed, keyReleased, update, render and pointer, and dropping the aliases.

BatsmanSelectScreen still calls handleKey and handleKeyReleased. Once those are gone it won't compile, so I'm moving it to keyPressed and keyReleased. Its 103/108 handling and its pointer reads stay as they are. Behaviour shouldn't change, since every alias forwarded straight through. The other screens move the same way. A full build is the real check that no caller of a removed name is left. A quick test should confirm that 103 and 108 still press at Input.pointer.